When the system stops a background job mid-run, the job is recorded as failed. The user sees a "failed" notification for work that was only interrupted, and the job is not run again. A stopped job should stay running and get no notification, so WorkManager can run it again.

In JobWorker, doWork wraps the job in a catch of Exception. An IOException within the first three attempts returns Result.retry. Anything else goes to showResultNotification with status FAILED and the exception's message or class name as the error. When WorkManager stops a CoroutineWorker, the coroutine is cancelled and a CancellationException reaches that same catch, so a stop is treated as a failure. I rethrow CancellationException first, before the retry check. That keeps cooperative cancellation working and lets WorkManager run the job again. Returning Result.retry instead would hide the cancellation from the coroutine machinery. SpeechRecognitionTask has the same swallowing problem after it saves the session, so it gets the same rethrow.

The test should launch doWork, let it reach its first wait, and cancel it. It then checks three things: no result comes back, the item's status is still RUNNING, and no notification exists for the job's id. That means the run helper must return a nullable result.